The goods company screen no longer builds. Its view model, the goods filter helpers, the filter request body and several custom views it uses now expose Kotlin properties in place of the getter and setter methods this fragment still calls. The view model's storage-area data also no longer matches the type that showStoragePopWindow expects. Sibling screens such as the company website and recommended list fragments have the same breakage. I want the company fragment compiling against the current APIs with no change in behaviour: same tabs, same filters, same list loading and the same popups.

The fragment talks to its view model almost entirely through accessor calls such as getMTabUnitPosition(), setGoodsCompanyWindow(...), getCompanyNos(), getAreaCode(), getLevel()/setLevel(...), and the long run of getMXxx() LiveData getters in initViewObservable. It does the same with the filter helpers: setActivity, setRecommendGoods, setOnLoadServerData, setGetClassListData and so on. It also reaches into the request body through setMCid1/getMCid1 and the other cid accessors, and into views through setMIsThreeMenus, getIndustrySize and setOnImageClickListener. Those types now declare these members as properties, and the callbacks are probably function-typed vars. So the method-style calls no longer resolve.

The fix is mechanical. Most getX() calls become property reads and most setX(v) calls become assignments. I am keeping the logic exactly as it is. The tab 4 checks in onResume, loadAllList and addDataByList still compare mTabUnitPosition against 4. The "全部" level still maps to an empty string. Position 0 in the company strip and in the company window still refills companyNos from mCompanyAllNos. The helper callbacks become lambda assignments with the same bodies. getClassListData still branches on the tab: getClassListData with body?.mTempCid1 on tab 4, getClassListeData otherwise. The setMCid1/2/3 calls that wrap an if-expression become plain assignments of that same expression.

One group goes the other way. lookView, choiceFilterView, industryView and horizontalScrollMenuView were assigned as properties on GoodsRecommendFilterHelper. That helper now seems to expose them only through setLookView, setChoiceFilterView, setIndustryView and setHorizontalScrollMenuView, so I call those. The recommended list fragment changes the same way, and so does its setProvince. I am not forcing everything into property syntax blindly. I follow what each type actually declares now.

The generated binding matters here too. emptyView is now a GoodsEmptyViewBinding, so the existing binding.emptyView.root access type-checks again. sct is now a HorizontalScrollMenuView, which fits setHorizontalScrollMenuView. The storage area observer is the awkward spot. mAreaChooseList's element type no longer lines up with the parameter of showStoragePopWindow, which is a three-level nested AddressEntity list. An explicit cast to that nested type, plus the AddressEntity import, is the least invasive fix. Changing the view model's LiveData type would ripple into the other screens. The cast is unchecked, so if the view model ever emits a different shape it fails later, where the elements are used, not at the call site. I want to remember that.

Edge cases stay where they were. LiveData accessors are still nullable and observed with ?.observe, and goodsCompanyWindow is still used with ?. so a missing window is a no-op. The body's cid reads inside string templates still produce "null" text when the helper or body is absent. That is unchanged behaviour, not something I am introducing. In tab 4, industryId.toInt() still runs on "0". The isEmpty check on websiteNo still sets mPageType to 13, and the if (isFromWebSite) 11 else 6 assignment still overwrites it right after, as before.

To verify, I would build the module and exercise the fragment. Switching between tabs 0 through 4 should toggle the company, vip and industry views as before. Tab 4 should disable load more and reload on resume. Choosing a company from the window or the strip should update companyNos and reload. The storage popup should open with area data and not throw on the cast. The company website and recommended list fragments need the same accessor updates.